On the FOF redemption screen, the redemption explanation tips all run together on one line instead of showing one per line. Separately, tapping to confirm redemption can crash when the apply result hasn't been loaded. Tips should display one per line, and confirming should not crash.

The tips text is built by concatenating each entry of applyResult.redeemExplain with a newline, then passing the whole string through Html.fromHtml before setting it on tipsView. HTML parsing collapses plain newlines into whitespace, so every tip ends up on one line. Since the tips may contain markup (which is presumably why Html.fromHtml is used), I'd rather keep the HTML rendering and join the tips with an HTML line break than drop fromHtml. One side effect is a trailing break after the last tip, which is probably harmless.

In the click handler that launches PasswordDialogActivity, applyResult.totalPriceE2 is read directly, but applyResult can still be null if the apply request hasn't returned or has failed. That causes a NullPointerException. I'll only put the totalPriceE2 extra when applyResult is non-null. PasswordDialogActivity then needs a look to confirm it copes with the extra being missing. createResult is dereferenced in the same place and probably deserves the same check. A test should cover multi-line tip rendering and tapping confirm before the apply result arrives.